The coroutine that starts the premium screen's work does not compile. It imports Result, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from short packages such as U6, Y6, a7, h7 and t7, which resolve to nothing. It overrides methods SuspendLambda does not declare, and it starts its jobs through a helper that does not resolve either. The premium activity cannot build until this class uses the real Kotlin and kotlinx coroutine types. The wanted outcome is that the premium translation job and the premium status job are still both started when the coroutine runs.

Today PremiumLaunchContinuation extends a SuspendLambda from a7 and implements a raw Function2 from h7. It overrides e(Continuation, Object) to build a fresh instance carrying the activity, the binding and the received scope. invokeSuspend casts the stored scope to CoroutineScope and calls t7.w_2.q twice with new PremiumTranslationJob and PremiumStatusJob objects, then returns Unit. None of those packages resolve, so the class fails to build. Sibling coroutine classes in the handlers and di packages have the same problem and need the same treatment.

I point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I make the class implement Function2<Object, Object, Object> so invoke's signature lines up. The e override becomes create(Object, Continuation), since that is the overridable name and argument order on the real base class, and invoke calls create with the scope first. Continuing to call an unresolved launch helper by an unclear name is not an option, so each job is started through a function in a Kt class: premiumTranslationJob(activity, binding) and premiumStatusJob(activity). LaunchCoroutinesContinuation gets the matching rewrite for its three main-activity jobs.

One edge needs a look. The new calls do not take the scope, yet the class comment still says the jobs are launched into the scope it receives. I need to check which scope those Kt functions launch into, probably the activity's own, and whether cancelling the outer scope still reaches them. The comment about neither job being guaranteed to run first still holds only if both functions return without suspending. A test should pin down that invoke returns Unit.INSTANCE, that create returns a new instance carrying the same activity and binding with the scope stored, and that one run starts both jobs exactly once.